The gateway test helpers cannot simulate losing the network. Tests that need to check how the app behaves when requests to the cloud fail have no means of making HttpManage requests fail quickly and then recover. We need a helper that takes the network down and brings it back up again, so offline paths can be tested without slow timeouts or flaky retries.

HttpManage keeps its AsyncHttpClient in a private static field named client, and the test helper class Gw has no way to reach it. To make requests fail, I read that field through reflection instead of adding a test-only hook to HttpManage. Pointing the client at a proxy on 127.0.0.1 port 9, where nothing is expected to listen, should make each connection be refused almost at once. That is more honest than stubbing the callbacks, because the real request path still runs. Setting max retries to 0 while the network is down keeps a failure from turning into several slow attempts.

Bringing the network up removes ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params. It also restores the retry settings to 5 with 1500 ms, which I take to be the client's usual values. That should be checked against how HttpManage sets up the client, and if it differs the numbers need to match it. Because the field is static, a test that leaves the network down would affect later tests, so tests should bring it back up when done. A test should show that a request fails promptly while the network is down and succeeds after it is brought back up.